The Zentevan login navigator has fallen out of step with the notification-permission result it reports and with the alert dialog builder it uses. Allowing or rejecting notifications should still hand the caller the matching permission state. The "registration not allowed" dialog should still appear with the error as its title and a Help button that opens the help page.

Today `allowNotificationPermission` and `rejectNotificationPermission` build `ZentevanNavigationResult.NotificationPermissionResult` with a `requestState` named argument. `showRegistrationNotAllowedDialog` calls `setNegativeButtonRes` with an `onClick` named argument and then calls `show()`. The result type is probably being reshaped so that its field is called `state`, likely to suit the new Compose-based `ZenteVanFragment` that consumes these results. The dialog builder from `dlsAlertDialogBuilderProvider` probably changes too: the parameter name may differ, and displaying now goes through `show2()`. That name is unclear, so I want to check what it does before relying on it. I will pass `::openHelpPage` positionally rather than guess the new parameter name. That also keeps the call from breaking if the name changes again.

Nothing else should change. `REQUEST_ALLOWED` and `REJECTED` still map to the same paths, and the dialog keeps a single negative Help button and the error-message title. Other callers that read the old `requestState` field probably need updating too. Tests should pin down that each callback delivers the right `NotificationPermissionState`. They should also check that the dialog is shown with the given title and that its Help button triggers `openHelpPage`.